The members directory screen's view model has fallen out of step with the filters data source and the member list item factory it uses. It still reads filters, holds saved filters and builds list items the old way, so it no longer lines up with those collaborators. The screen should keep working as it does today: each load uses the filters current when it runs, the first page replaces the list while later pages extend it, and saving then restoring filters puts back exactly what was set before.

Today MembersDirectoryVM calls filtersDataSource.getFilters() in two places. One is inside the Single.defer that builds the search param at subscribe time. The other is in saveFilters, which copies the current filters into an ArrayList before clearing them with setFilters(emptyList()). The copy is kept in savedFilters, typed as List<Option>. When the search result comes back, the first page goes through memberDirectoryListItemFactory.createItems, and later pages go through appendItems together with getMembersList(). The filters data source now exposes its filters as a property, and the factory's methods are now called toListItems and mergeWithCached. The element type of the filters appears to be FilterSource rather than Option, so the old calls and the old field type no longer match.

I keep the change to the view model small and follow the collaborators. I read filtersDataSource.filters in both places. I type savedFilters as List<FilterSource> so it matches what the data source holds; restoreFilters probably hands it back to setFilters, which would need that type. I map pages with toListItems when firstPage is true and with mergeWithCached otherwise. Wrapping Option values in some adapter would be the wrong fix, because the saved copy should be the same kind of thing the data source stores. The behaviour stays the same. The read stays inside Single.defer, so filters are taken when the load subscribes and not when it is built. saveFilters still makes a separate ArrayList, so later setFilters calls cannot change the saved copy.

Tests should pin down three things. First, filters changed between building a load and subscribing to it are the ones that reach membersSearch. Second, after saveFilters, setFilters and restoreFilters, the original filters come back intact. Third, the first page replaces the list, while a later page is merged with the cached list from getMembersList.